The president fragment fetches the president's data through a private method named get_ministerdata. The name is a leftover from the minister screen, and it misleads anyone reading or searching the code. The method should carry a name that matches the data it loads.

In this fragment, the setup calls a private method named get_ministerdata. That method builds the client with ApiClient.GETCLIENT(), calls apiService.get_president_data("2"), and enqueues a Callback<presidentModel>. So it fetches president data, not minister data. The minister detail fragment has its own private get_ministerdata, which calls get_ministerdata(ministerid) on the API. Sharing the name makes the two easy to confuse when searching or reading stack traces. I'll rename this one get_presidentdata and update the single call site in the setup method.

Behaviour does not change. The call still happens before the toolbar buttons are looked up, and the response is still handled later on the main thread. Because the method is private, no other file can refer to it. I don't need a new test. What matters is that the fragment still compiles and still requests president id "2".